The geocode callback that hands the first address line to a waiting continuation relies on a project-local collection helper for "first or null". The codebase is moving to the standard Kotlin collection functions. This callback should use them too, so it stops depending on the local helper and behaves exactly as before.

Today GeocodeCallback resolves its PendingContinuation with null when the address list is empty or its first element is null. Otherwise it resumes with that address's getAddressLine(0), fetching the first element through util.CollectionUtils.firstOrNull. ReverseGeocodeTask, PlaceShortcutFactory and PlaceTransform are being moved in the same way onto kotlin.collections functions (CollectionsKt, ArraysKt). Once they all are, the local utility probably has no callers left. I should check that before anyone deletes it. This class should follow the same approach rather than keep a one-off dependency.

The fix is mechanical. I import kotlin.collections.CollectionsKt, drop the util.CollectionUtils import, and call CollectionsKt.firstOrNull(list). The empty check and the null-address check stay as they are, so the empty list, a null first element and a normal address behave the same. A test should cover those three cases: null for an empty list, null when the first entry is null, and the first address line otherwise.